The layout code in JCConfigure builds its grid of labels and lists with GridBagConstraints that pass bare integers such as 10, 11 and 0 for anchor and fill. A reader cannot tell from those numbers where each component is anchored or whether it stretches, so editing the panel means looking up what each literal stands for. The numbers should be replaced by the named anchor and fill values they already stand for, in this panel and in the directory-selection layouts that use the same style. How the panels look and resize must stay exactly the same.

The constructor of JCConfigure places three labels in row 0 and three lists in row 1 with the full-form GridBagConstraints constructor. For the labels the anchor argument is 10 and the fill argument is 0. For the lists the anchor is 11 and the fill is 0. Those values map onto the AWT constants: 10 is GridBagConstraints.CENTER, 11 is NORTH, and 0 is NONE. So the labels sit centred in their cells and do not stretch. The lists are pinned to the top of their cells and keep their preferred size, even though their weighty of 1.0 gives their row all the extra height. The layout is correct. The problem is that nothing in the source says so.

I am swapping each literal for the named constant with the same value, and leaving every other argument alone: grid positions, spans, weights, insets and padding. Because the constants are compile-time ints equal to the literals, the compiled constraints are identical and the on-screen result cannot change. I considered switching to a builder-style setup that assigns fields one by one on a GridBagConstraints instance. That reads well, but it rewrites much more code and invites mistakes in the weights or insets. Keeping the long constructor and only naming the two arguments is the smallest edit that fixes readability.

CFGSelectDirs and DialogSelectDirs use the same literal style for their remove, add and scan buttons and for the scroll pane around lstDirectories. The scroll pane's fill of 1 is GridBagConstraints.BOTH, and the buttons use CENTER with NONE. I am converting those too so the project reads consistently. It is worth checking other panels for the same pattern while I am at it.

There is no new behaviour for a test to cover. The check that matters is that each name I write matches the old number exactly, with NORTH rather than CENTER for the lists and BOTH rather than NONE for the scroll pane. If tests exist, one could confirm that the constraints recorded by the layout have the expected anchor and fill values.